The advances screen, like several other screens in the farmer app, repeats the same long key strings by hand for intent extras and for the stored access-data bundle. A typo in any copy would quietly break the handoff: the receiving screen would get null for the cooperative farmer, the selected advance, its status, the credit customer, or the user's token and national ID. We want each of these keys written in one shared place and used from there by every sender and reader. Behaviour must stay the same, so data already passed or saved under today's keys keeps working.

Today this activity hard-codes every key it touches. In initializeVariablesAndUIObjects it reads the cooperative farmer with getSerializableExtra and the literal "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER", then casts it to ModelUser. In initiateProcessToFetchAdvancesOnline it pulls the token and national ID out of the local-storage bundle with two more literals. When it opens the advance detail, advance request and onboarding screens, it puts the same farmer key again, plus keys for the selected advance, the advance status and the credit customer. That is the same farmer string written four times in this class alone.

The trouble is that these keys are a contract between files. ActivityAdvanceRequest, ActivityDashboard and ActivityMemberStatement read the same literals, and their comments already warn that extras keys must match the sender's and that bundle keys must match the ones used at storage time. Nothing enforces this. A misspelling compiles without complaint and only appears at runtime, as a null extra that the receiver mostly tolerates by skipping work. That makes it hard to spot.

I want one constant per key in a shared constants class, with every sender and reader referring to it: sINKEY_DATA_MODEL_COOPERATIVE_FARMER, sINKEY_DATA_MODEL_ADVANCE, sINKEY_ADVANCE_STATUS, sINKEY_DATA_MODEL_CREDIT_CUSTOMER, sBUNKEY_USER_ACCESS_TOKEN and sBUNKEY_USER_ACCESS_NATIONAL_ID. A private static final in each activity would tidy this file but still leave a separate copy per class, so the cross-file mismatch could still happen. Building the key from a package-name prefix at runtime would also cut typing, but it hides the actual value, and a plain compile-time constant is easier to grep and compare. Since ActivityAdvanceRequest is also moving its fallback labels and spinner code into constants, the same shared home fits these keys.

The values themselves must not change. The constants have to hold exactly the strings used now. Other screens that are not switched over at the same time would still use the old literals. Just as important, the access-data bundle is built by whatever reads local storage, so its writer has to use identical keys or the token and national ID silently come back null. I'll compare each constant's value against the old literal character by character. Null handling stays as it is: a missing farmer extra still yields null, and the existing log that prints only "[REDACTED]" or "null" is untouched.

Beyond this class, every matching call site has to move together. That means the three activities already mentioned, plus ActivityAdvanceDetail, which reads the farmer, the advance and the status, and the onboarding activity that reads the farmer. The user-read helper that fills the access bundle also needs it, and it probably writes those keys. The fragments that report a selected advance may pass the status too, and that needs a look. After the edits, a project-wide search for "com.landalio.Farmer." should turn up literals only inside the constants class.

For tests, the most useful check pins each constant to its current literal value, so an accidental rename shows up as a failure and not as a runtime null. Beyond that, an instrumented or Robolectric test can launch ActivityAdvanceDetail through this class's intent and assert that the farmer, advance and status arrive intact. A similar round trip for ActivityAdvanceRequest should confirm that the farmer and credit customer both come through non-null.